Loading the visible groups for the group list is broken. Its playlist and group queries do not line up with the DAO methods the project actually uses. The argument order for the per-user group lookup also differs from other callers. The loader should use the project's real queries so it builds and publishes the playlists that have visible LIVE groups.

Right now the loader gets playlists through `playlistDao().listByPlaylist(mediaTypeHandler)`. For each playlist it fetches groups with `groupDao().listByOriginalName(playlistId, "LIVE")` and user groups with `listForUserByType(mediaTypeHandler, playlistId, "LIVE")`. Those names and that argument order probably do not match the DAO. The count cache now calls `listForUserByType(playlistId, userId, "LIVE")`, with the playlist first, so the loader should follow that order. The visibility fallback also needs a look. `mapVisibility` is wrapped in a try whose catch returns a bare `emptyMap()`, and that probably leaves the map's key and value types unclear to the compiler. I'll spell out `emptyMap<Long, Boolean>()`.

My plan is to switch to `listByUser` for playlists and `listByType` for plain groups, and reorder the `listForUserByType` arguments. I'm not adding a wrapper DAO method, since other callers already depend on these signatures. The error handling stays as it is. A failed playlist query still yields an empty list, and a failed visibility query yields an empty map. A null playlist or a failure for one playlist drops only that playlist. A test should check that a playlist with at least one visible LIVE group is kept, that one with no groups is dropped, and that a DAO exception on one playlist does not empty the whole result.